The game only ever has one player profile, but startup still goes through the multi-profile selection path. The interstitial on/off switch is also kept on GameManager instead of with the other ad flags on Game. The cloud-sync gate asks the profile for its highest level. I want a single-profile startup, the interstitial toggle kept with Game's ad settings, and cloud-sync visibility based on the level unlock data. Behaviour should stay the same.

At startup, Game calls PlayerProfile.selectProfile(PlayerProfile.getCurrentProfileIndex(), true). With a single profile, selecting the current index only loads that profile's preferences, so I'll call PlayerProfile.loadPreferences() directly and add a short comment saying why. The interstitial check in the view-opening path reads GameManager.showInterstitials together with isReleaseBuild. That switch belongs next to adsDisabled, noAdsDebug and the other ad statics on Game, so I'll move it there with a default of true. The release-build condition and the "start"/"middle" ad handling stay as they are. Any other readers or writers of GameManager.showInterstitials, and any other callers of selectProfile or getCurrentProfileIndex, still need a look so they follow the move.

shouldShowCloudSync now takes PlayerProfile.getHighestLevel() and shows sync when CloudSyncManager.isEnabled holds and highestLevel + 1 >= cloudSyncLevelThreshold. I'll feed it LevelInfo.getLastUnlockedLevelId() instead. The risk is a difference in meaning. If the last unlocked id is counted from a different base than the old highest level, or is one ahead of the last completed level, the gate moves by one. I need to check that before relying on the existing comment's example, where a threshold of 5 shows sync from level 4. A threshold of 0 should still always show sync whenever some level counts as unlocked. A test should pin that threshold boundary, the threshold-0 case, and the rule that interstitials appear only when the flag is set in a release build.